The local country repository exposes its lookups through types with unreadable names like qg.v_2, qg.j_2 and oh.a_2.c(). Anyone reading or calling the repository cannot tell that getCountry yields a single value and getCountries may yield nothing. The signatures should name the real RxJava types, Single and Maybe, so the contract is clear and consistent with the interface it implements.

LocalCountryRepositoryImpl wraps the suggestion DAO. getCountry maps findCountry through CountryEntity::toCountry and shifts work with O(oh.a_2.c()). getCountries filters the DAO list with hasItems, maps it with toCountries and applies N(oh.a_2.c()). All of this is typed with opaque names. The LocalCountryRepository interface now declares Single<Country> and Maybe<List<Country>>. CountrySuggestApi now declares findCountry as Single and getCountriesByCodes as Maybe. So this implementation has to declare the same types, or it will not compile against the interface.

I only rename types. I import Maybe, Single and Schedulers from rxjava3 and swap oh.a_2.c() for Schedulers.c(). The operator calls z, p, O and N keep their current names because I have no reason to change behaviour here. The one thing I have to take on trust is that Schedulers.c() is the same scheduler oh.a_2.c() was; I should check that against the other migrated files. getCountryByCode is untouched. A test should check that an empty list from getCountriesByCodes completes the Maybe without a value, and that a found entity comes back from getCountry as a Country.